On the first page of the booking wizard, pressing Next starts the booking at the server with a bare list of service ids. It does not create the customer's estimate the way the quote screen does. It also tries again even when an estimate already exists, for example from an unfinished quote or an earlier press of Next. When the server refuses, the customer only sees a generic "something went wrong" message. Next should create the booking as the customer's estimate of the chosen services, reuse an existing estimate, and show the server's own error message when it fails.

Right now, when the wizard is not in edit modes 2 or 3, Next sets isSaving and starts a thread. The thread builds a JSONArray of service ids from CustomerUtils.newBookingServicesList and posts opcode "0" together with booking_id, service_ids, customer_id and access_token through RequestWrapper.saveBookingDataByCustomer. It accepts the result only when getSuccess() == 1. On any other answer it calls MsgWrapper.MsgWrongFromServer, so a refusal from the server looks the same as a dropped connection.

The root problem is that this page has its own separate request for "start the booking". The quote flow already knows how to describe the customer's estimate. Both paths should produce the same estimate record, so I'd rather reuse that. GetQuoteActivity.saveEstimate(isAddEdit) already builds the form body for an estimate, so I'll use it and send it to createEstimateByCustomer. I won't keep extending the opcode-0 body with more fields, because that would leave two descriptions of the same estimate that can drift apart. The helper may not add the access token, so I'll append access_token only when the booking has a non-empty one. I'll also drop the empty-string fallback, since there is no point sending a blank token.

The new endpoint seems to report its outcome through getType() with Utils.MessageType.success, not through getSuccess(). I'll check success that way and keep the returned booking_id as the estimate id, as before. When a response arrives but is not a success, I'll show MsgshowErrorDialog with the server's getMsg() so the customer can see what went wrong. MsgWrongFromServer stays for a null response. Once JSONArray is no longer used, its import goes, and GetQuoteActivity's import is needed.

One edge case is an estimate that already exists. If getEstimate_id() is anything other than "0", the customer is coming back to an unfinished quote or has already pressed Next on this page, so Next should just go ahead. Creating a second estimate here would leave orphan records. This does mean that changing the services after the first Next won't update the estimate on this page, so the later pages presumably take care of that, and I should check. I also need to confirm that saveEstimate is static and safe to call off the UI thread, and that createEstimateByCustomer exists in RequestWrapper with the right response type.

Tests should cover four things. With estimate id "0", Next sends an estimate request with the access token only when one is present, and stores the returned id. With a non-"0" id, Next sends nothing and returns true. A non-success response shows the server's message. A null response falls back to the generic error.